When a user attaches a photo on the activity details screen, either from the camera or picked from the gallery, the streams used to read the image are never closed. Each upload leaks a file handle, and after several uploads this may cause trouble. Also, when reading the camera photo fails, the user gets no feedback and the screen just does nothing. Photo input should be released once decoded. A failed read of the camera photo should show the user a clear "读取照片失败!" message.

In DetailsActivity's result handling, the camera branch opens a FileInputStream fis, decodes it with BitmapFactory.decodeStream using inSampleSize 6, compresses it into a ByteArrayOutputStream and posts the bytes to handlerPre. The gallery branch opens a stream from resolver.openInputStream(originalUri) twice. The first read gets only the bounds, with inJustDecodeBounds set, to work out an inSampleSize from outWidth / 640, clamped to 1. The second read decodes the bitmap. None of these streams is ever closed. Both branches catch only FileNotFoundException, and the camera branch only prints the stack trace.

I close each stream right after its decodeStream call. That includes the first gallery stream before it is reassigned, since otherwise that handle is lost for good. Calling close() can throw IOException, so both catch blocks widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the open failures are still caught. In the camera branch I add a displayToast("读取照片失败!") so the user sees that the read failed. The gallery catch stays silent as before. A finally block or try-with-resources would close the streams on error paths too. I keep to closing inline, as UpdateActivity does in its matching picIS handling, so the two screens stay alike.

One edge case remains. If decodeStream throws a runtime exception, the stream is not closed; that is not new. A test should check that the bytes still reach handlerPre for both sources, that repeated uploads do not pile up open handles, and that a missing camera file brings up the toast.